On the user settings screen, the area label changes as soon as an address is picked, even if saving it then fails. A failed avatar upload gives no feedback at all. After a first password is set, the next password dialog still treats the account as having no password. Each of these should reflect what actually happened.

In the address picker callback, onAddressSelected writes province, city and county names into binding.text4 before the request goes out. The comment says saveProfileField sets the same text again on success. So a failed save still leaves the new area on screen, unlike the other fields, which only update when the save succeeds. I drop the early setText and let saveProfileField alone update the label. The request itself is unchanged and still sends only county.getCode() as area_id.

In the upload method, the catch block is empty, so an exception while building the request is swallowed silently. I show upload_failed there, the same way FeedbackActivity's uploadImage now does.

For passwords, the success callback only shows edit_success. userInfo keeps its old havePwd value, so the next dialog on this screen probably still skips asking for the old password. I set havePwd to true there, which needs a setter on UserInfoBean.

A test should check three things. After a failed area save, text4 still shows the old value. A throwing upload shows the toast. After a first password is set, the next dialog asks for the old password.